The tree-edit dialog tests for the RunLogic editor only print the generated runlogic.c after saving, so a regression in code generation would go unnoticed. Many validation messages in the add-node, properties and change-type dialogs, and the switch block's "default value" options dialog, are never exercised at all. I want the saved code checked for the key fragments each scenario should produce. I also want every user-facing validation message of those dialogs pinned by a test, so that wording changes or broken validation paths show up as test failures and not as surprises for users.

Right now several tests in TreeEditDialogsTest build a tree through the dialogs, call save(), and then just print the runlogic.c contents with System.out.println. They assert nothing about it, so the generated C could be empty or wrong and the test would still pass. The tree-shape assertions before the save are fine, but the point of the editor is the code it writes. So each println becomes a check for a few distinctive fragments. Examples are the random loop count line, the while and do-while conditions with ns_get_int_val or ns_eval_string, the case and default labels, the percent and weight comparisons, and the else-if condition.

I'd rather check for fragments than compare the whole file. The full output depends on headers and formatting that would make the tests brittle, while the fragments tie directly to what each scenario configured. A small static assertContains helper that reports the missing part together with the full code makes a failure easy to read.

The second gap is the validation messages. The add, properties and change-type dialogs each have a long chain of checks: blank name, name starting with a digit, duplicate name, min greater than max, negative or non-numeric iterations, percentages over 100, duplicate case values, else without if, a flow at root level, and so on. Almost none of this is covered. I'll write one test per dialog that walks through the chain in order. Each step fixes the current error, provokes the next one, and asserts the exact text. That includes odd wording such as "Flowor block has no Options", "Excepted iteration", "Select Netstorm Paramter" and the leading space in the existing-node message, because the point is to pin what users actually see. The comment about the duplicate-name list never being filled marks a spot that was already mended, and the test guards it.

Some messages come from toolbar actions rather than from dialog OK buttons, for example getOptions on a switch with no children, addNode on a flow, getProperty with nothing selected, and changetype on a leaf. For those I need a message helper that records the size of Dialogs.messages, runs the step, and returns the first new message or an empty string. The existing add and flow helpers take a node name, but one case needs a child node that shares its name with another node ("Shop" under pc, against "Shop" as a flow elsewhere). So I'll add overloads taking an RLTreeNode and have the String versions delegate through node(parent).

The options dialog needs its own test. It should reject an empty value and a non-integer value, accept 5, and set RLValidation.switchBlockDefaultValue. It should also make a later case value of 5 collide with the default, and make the saved code say that the Signout flow runs with case value 5. That last check ties the dialog to the generator.

Some edge cases matter for ordering inside the tests. The switch needs children before options or properties open. The condition block rejects else-if and else without an if, and it rejects a second if. The change-type dialog keeps its fields across type switches, so I set the combo and text fields explicitly before each OK. I dispose of the frame or dialog left open at the end of the properties and change-type tests so later tests start clean. No production code changes here; these are tests only.